The conversation list screen has been reworked, and its fragment now has a name that marks it as the list of chats rather than a single conversation. The presenter that loads the discussion groups and the user's groups is still typed to the old fragment, so it no longer lines up with the screen it serves. It needs to attach to the list fragment so that loaded group lists and network errors reach the right view, and so the project builds again.

Today ConversationPresenter extends BasePresenter<ConversationFragment>. It sets up two requests. One calls getDiscussList(body) and the other calls userGroupList(fenzuBody). Each has a NetCallBack<ConversationFragment, List<ChatGroupItem>> that passes the data to updateGroupListInfo. Each also has a BaseToastNetError<ConversationFragment> that only defers to super.call. The view type is therefore fixed in three places per request: the presenter's generic parameter, the callback's generic parameter, and the parameter type of callBack and call.

The fragment that shows the group list is now ConversationListFragment, probably to separate the list screen from a per-conversation one. I could cast inside the callbacks or keep a wrapper under the old name. Both would hide a real type mismatch from the presenter framework. Changing the type parameter throughout is cleaner, so BasePresenter, both NetCallBacks and both BaseToastNetErrors all switch to ConversationListFragment. The request bodies, the REQUEST_CHAT and REQUEST_REGIST constants, and the logic inside each callback stay as they are. The odd parameter names, chatactivity and discusslistactivity, are unclear, but renaming them is not needed here.

Some things still need a look. ConversationListFragment must expose updateGroupListInfo taking List<ChatGroupItem>. It is probably the class that declares this presenter, so whatever wiring binds a view to its presenter must point at it. Any remaining references to ConversationFragment elsewhere in the project should be checked. A test should confirm that both requests hand their lists to updateGroupListInfo on the list fragment, and that a network failure still goes through the toast error path.